Draw-video loading in the ad adapters reports results through generic callbacks: the native-ad error callback for lists, and a plain error callback for the single entry. Draw video needs callback contracts of its own, so that callers can get draw-video-specific results and the feature can change without touching native ads.

Today every AdAdapter implementation, HouseAdapter included, takes a NativeErrorCallback in loadDrawVideoList and an ErrorCallback in loadDrawVideoEntry. Because of this, draw-video results must fit whatever those shared types offer, and any change meant for draw video would spill over to native or other formats. I want dedicated types: DrawVideoCallback for the list and DrawVideoEntryCallback for the entry. Since these are interface methods, the AdAdapter declaration and every implementing adapter have to switch signatures together. That covers Mintegral, AdSdk, Meishu, Baidu, BeiZi, Oneway, Sigmob, Gdt, KsAd and probably others. Otherwise nothing compiles.

The adapters that only post an error, like Oneway and Sigmob, call onError(null, code, msg) on the list callback and onError(code, msg) on the entry callback. The new types probably need those same onError shapes so the bodies stay as they are. That still needs checking. GdtAdapter passes the callback into NativeUnifiedListener, so that listener's constructor probably has to accept the new type too. The callers in the dispatching layer need updating as well. A test should check that an unsupported adapter still delivers its error code through the new callback on the handler.